The analytics/logging helper class that call sites across the app rely on has an opaque name, d0_2, and single-letter methods such as K, R, w, O and P. This makes every call site unreadable. It should be renamed so callers can tell what each call does.

In CallbackDispatcher, when a ThickContent payload is either VANILLA_PAYLOAD or EXPERIMENTAL_PAYLOAD, the code reports whether the campaign or experiment was already impressed by calling d0_2.K with a formatted string. Other callers use K the same way for plain debug messages, such as the test-device notice and the forced-fetch message. They use R for named events that carry a category, action, label and an int value, w to format a number as text, O and P to open a help article, a0 for screen views and b0 for card user properties. The name d0_2 says none of this. I'm giving the class the descriptive name AnalyticsHelpers and renaming its members to debugLog, logEvent, formatDecimal, openHelpArticle, logScreenView and setCardUserProperties. A thin wrapper would only stack another layer on top of the opaque one.

Here I only swap the import and the two K calls. The format strings and branch conditions stay exactly as they are. Every other importer, plus the fully-qualified Java uses and the `d0_2()` instantiation in the navigation controller, has to move in step, or the build fails. Both O and P become openHelpArticle, so I'll need to check that their signatures still overload cleanly. Tests only need to confirm that everything compiles and that events and debug messages come out unchanged.